The response adapters import the shared adapters object under an unclear alias, c_2, and read and write __typename through an opaque member, a. Anyone reading these adapters cannot tell what either refers to. The adapters should call the shared String adapter under its plain name, so the code is readable and consistent, with no change in behaviour.

Today TypedCategoriesAdapter imports app.graphql.Adapters as c_2 and uses c_2.a in both fromJson and toJson to handle __typename. In fromJson it reads a single field at index 0 into typeName. In toJson it writes "__typename" and then has LikesConnectionAdapter write the likes fields flat into the same object. The names c_2 and a say nothing about what they are. The same alias and the same member appear in many sibling adapters, for example CommentsFieldAdapter2, ImageAdapter and UserAvatarAdapter, so I am changing them all together rather than only this one.

I am dropping the alias and importing Adapters directly. I am also replacing c_2.a with Adapters.StringAdapter. This assumes that `a` is the String adapter and that StringAdapter exists on Adapters, which I still need to confirm before switching. Apart from that, the calls, their arguments and the control flow stay as they are. Other adapters that still use the alias, and any other uses of `a`, need a look. A test should round-trip a response through fromJson and toJson and check that __typename and the flattened fragment fields come out unchanged.